In the worker share-order image list, a row whose image URL is null or empty keeps showing whatever picture the recycled view last held, or a request still in flight for it can land later. Such rows should instead show the loading placeholder image.

Right now convert builds the Glide options and only starts a request when the item is non-empty. TextUtils.isEmpty already covers null and "", so the extra imageUrl != "" check is redundant, but it does no harm. When the item is empty, nothing happens to stateImg. Because BaseQuickAdapter recycles views, stateImg still holds the bitmap from the row it showed before. A request started for that earlier row could also still finish and write into this view.

I'm adding an else branch. It cancels any pending load on stateImg with Glide's clear, then sets R.mipmap.iv_loading_image directly. I use clear rather than only calling setImageResource, because an old request could still overwrite the placeholder afterwards. I go through the same application context used for loading. A test should bind a row with a URL, then rebind the same holder with null and with "", and check that the view shows the loading image.